The multi-purpose composable lambda that backs the kiosk list, request form, filter selector, kiosk detail, search bar and app kiosk screens declares its composer, navigator, modifier and callback values with short, unclear type names. Readers cannot tell what each slot holds, and the types no longer line up with the Compose and destinations-navigation types its neighbouring screen code now uses. Declare these values with their real library types so the lambda agrees with those screens, with no change in behaviour, argument order or change masks.

MultiActionLambda keeps a variant number and four untyped slots, first to fourth. In invoke it switches on the variant, casts composerArg and the slots to concrete types, computes a change mask through U.b_2.x and calls one screen function, returning B_2.a. Four branches pass 1 to U.b_2.x, while case 2 passes 3079 and case 4 passes 3121. The casts use names like U.l_2 for the composer, V2.b_2 for the navigator, h0.p_2 for the modifier and M4.a_2 for the no-argument callbacks. Where those names come from is unclear, and they say nothing about what the values are.

The real problem is a mismatch. ScreenBodyLambda, AboutScreen and KioskDetailScreenDestination now speak in androidx.compose.runtime.Composer, DestinationsNavigator and kotlin's Function0, so functions like ScreenUtilsKt.KioskScreen, KioskScreensKt.KioskDetailScreen and AppUtils.searchBar probably expect those types too. If this lambda keeps casting to the old names, its calls will not line up. So I will retype the composer in all six branches as Composer, the navigator in cases 0, 3 and default as DestinationsNavigator, the modifier in case 2 as androidx.compose.ui.Modifier, and onSubmit and onSearch as Function0. The shared navTarget local changes type with them. The constructors for variant 2 and variant 3 also take the new modifier and navigator types, so what is stored matches what case 2 and case 3 read back.

I will leave the other names alone on purpose. M4.k_2, M4.n_2, h0.m_2, U.b_2.x and B_2.a have no confirmed equivalent that I am changing in this step, and guessing at them risks a cast that fails at runtime instead of at compile time. I also considered keeping the old names and adding aliases for them. That would keep two vocabularies alive, and it does not match the sibling lambda, which uses the library types directly, so I will follow it. I will write the fully qualified names, as ScreenBodyLambda does, so the file stays consistent with it.

Behaviour has to stay exactly the same. Every branch must pass the same slots in the same order, and the masks of 1, 3079 and 3121 must stay as they are. The main risk is a cast that no longer matches what a caller stored. For example, if some call site still builds variant 3 with an object that is not a DestinationsNavigator, case 3 will throw a ClassCastException when it runs. Case 3 reads navTarget from first and fourth as the detail view model. Its constructor must keep writing them there, so I will check that the assignment order in that constructor stays in step with its comment.

Other code has to follow. The screen functions called here need signatures that accept the new types, and every place that constructs MultiActionLambda for variants 2 and 3 must pass a Modifier and a DestinationsNavigator. I also need to look at the constructors for the other variants that I am not touching here. Any constructor that still takes V2.b_2 or M4.a_2 would disagree with the new casts in invoke.

A test should build each variant, call invoke with a Composer and an Integer flag, and check three things. The matching screen function must receive the slots in the expected positions, the mask must be U.b_2.x applied to 1, 3079 or 3121 as appropriate, and the return value must be B_2.a. For variant 3 in particular, the test should pin down that the navigator given to the constructor is the one that reaches KioskDetailScreen.